The web-view screen that hosts a site with file uploads misbehaves in a few situations. A link with a scheme that no installed app can handle crashes the app. Ordinary http/https links get handed off to an external app instead of loading in the web view. If the user backs out of the file chooser, or the permission retry gives up, the page's file input stays stuck and won't open again. Links should stay in-app where they can, and cancelled uploads should reset cleanly.

In shouldOverrideUrlLoading, the fallback branch builds an ACTION_VIEW intent for any URL and calls startActivity unguarded. That means plain http/https links leave the WebView, and an unknown scheme throws ActivityNotFoundException and crashes. I'll return false for http:// and https:// so the WebView loads them itself, and wrap startActivity in a catch for ActivityNotFoundException so an unhandled scheme is simply ignored. Catching the exception is more reliable than asking the package manager up front. The result handler has a similar problem. It returns early when the intent is null, which is what happens on cancel. The pending ValueCallback then never gets a value, and the WebView won't fire another chooser. The very next line already treats a null intent as a null URI, so I'll drop the early return. On Lollipop and later I also must pass null rather than an array holding a null URI. An array containing null is probably taken as a selection, so passing null is how the callback is told the chooser was cancelled.

The permission path retries OpenUpLoadFolder(2) after 3000 ms when time is 1. Otherwise it does nothing, so a second failure also strands the callback. I'll add a helper that completes and clears both mUploadMessage5 and mUploadMessage with null, and call it in that else branch. Tests should check that cancelling the chooser lets the input be tapped again. They should also cover that an unknown scheme doesn't crash and that an https link stays in the view.